The iron arrow entity classes are hard to read. The explosive arrow mixes short type names with fully qualified net.minecraft names for the same types, casts the entity type to a supertype it already satisfies when calling the parent constructor, and writes zero particle velocities as floats cast to double. The same noise appears in the lightning, ender and plain iron arrow classes. I want these classes tidied into one consistent, plain style, with the behaviour unchanged: same damage, same particles, same hit handling. Cleaner code makes the real arrow logic easier to review and change later.

Right now IronExplosiveArrowEntity names some types briefly, such as class_1937 in the entity-type constructor and class_638, and others in full: the world parameters of the shooter and position constructors, the class_3966 parameter of the method_7454 override, the class_3965 block-hit cast, and the class_239.class_240.field_1331 comparison. The entity-type constructor casts a class_1299 of a subtype to class_1299<? extends class_1665> before passing it to super. Since the parameter is already class_1299<? extends IronExplosiveArrowEntity>, the wildcard accepts it as is, so the cast does nothing. The client-side particle call passes (double)0.0F three times, which is only 0.0 spelled in a roundabout way.

I plan a purely cosmetic pass. I will drop the redundant cast, use short names throughout, and write the zero velocities as 0.0D. None of this changes what compiles to bytecode in any way that matters. The override signature stays method_7454(class_3966), so it still overrides the parent method, and the dispatch that calls this.method_7454 on an entity hit when method_5679 returns false is not touched. The comments about the attacker field and the class_638 cast stay as they are. I am not fixing logic here. A style pass that also changes behaviour would be harder to review, so any behavioural fixes belong in a separate change.

The one thing that can break is name resolution. Short names only compile if class_3966, class_3965, class_239 and class_1937 are imported in this file. Some of them are probably already imported, since the file uses class_1937, class_3965 and class_1282 unqualified. I still need to check the import block and add any that are missing. The nested class_239.class_240 reference only needs class_239 imported. I also need to make sure no other class with the same simple name is imported, because that would make the short name ambiguous.

The same pattern repeats in IronLightningArrowEntity, IronEnderArrowEntity and IronArrowEntity, and I will apply the same edits there so the four classes read alike. In the ender arrow, the (double)2.0F height multiplier becomes 2.0D, which is the same value. A test only needs to confirm that the project still compiles and that the arrows behave as before. Shooter-built arrows should still get their damage bonus, position-built arrows should keep the base damage, and the client particles should still spawn with zero velocity.